When the Chinese text-to-speech engine finishes speaking an utterance normally, the controller reports it as a synthesis failure, the same as a real error. A normal finish should instead report progress at the end of the spoken text. Only a genuine engine error should surface as a failure.

Today UtteranceAdapter routes both onDone and onError to the controller's onUtteranceDone, because onError simply calls onDone. The existing test shows what this means: after onDone with the current tag, the single emitted event is a SynthesisFailedState for generation 7. So listeners cannot tell a completed utterance from a failed one. I'm keeping onUtteranceDone as the failure path and giving it to onError only. I'm adding a separate completion handler for onDone. It applies the same checks: a non-null utteranceId and a tag matching utteranceTag. It clears the tag and resumePending, then emits a ChineseTtsProgress whose offset is the code-point count of sourceText, so multi-unit characters count once.

The test should pin several things. A stale tag ("sample-tts-6-1") still emits nothing. The matching onDone yields a ChineseTtsProgress with id 7 and offset 5. A following speakFrom with onError still produces a SynthesisFailedState for generation 7. Whether other onUtteranceDone callers expect the old completion meaning still needs a look.